The Garmin launch monitor status-response message class does not build. It refers to lite-message helper types by names with a dollar sign, such as the builder, the parser and the method-to-invoke enum, and these do not resolve. It also uses a null-check helper from a nonstandard `j$` package. The same problem affects the sibling launch-monitor and realtime-settings message classes.

The class should compile against the project's own lite message base and the standard Java library. Parsing, default-instance handling and merging of the nested state must behave as before, so that Garmin launch-monitor status replies can still be decoded.

Right now the class extends `GeneratedMessageLite` and imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` from `com.google.protobuf` as if they were top-level types. It also imports `Objects` from `j$.util`. The origin of those dollar-sign names is unclear. As written, they are not importable types, so `dynamicMethod`, the lazy `PARSER` creation and the state-merging code cannot compile. The nonstandard `Objects` import has the same problem.

The project has its own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`, and the sibling message classes are being moved onto it. I will point this class at that base too. I will refer to its nested types with ordinary dotted names: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.Builder`. I will also switch to `java.util.Objects`. Creating a separate top-level class for each dollar-sign name would only keep the odd naming alive. The nested form matches how the base class is meant to be used.

I am keeping the import edit mechanical, one line per old import, so it lines up with the sibling files. That leaves the same import repeated. Java ignores redundant identical single-type imports, so this is harmless, although it could be collapsed later. `MessageLiteOrBuilder`, `Parser`, `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` still come from `com.google.protobuf`. I still need to check that the project's base class works with those: its `Builder` needs `mergeFrom` and `buildPartial`, and its parser needs a constructor that takes the default instance. `dynamicMethod` must also keep overriding the base signature exactly.

There is one subtle dependency. `dynamicMethod` switches on `method.ordinal()`, and case 0 returns `(byte) 1`. That only works if the constants in the project's `MethodToInvoke` enum are in the same order this class assumes, so I need to check the enum's declaration order.

A test should cover three things:
- Parsing a serialized status response through `PARSER` succeeds.
- The memoized-initialization case returns 1.
- Merging a new state into an existing non-default state combines the fields instead of replacing them.